The members injectors for VenueFragment and its sibling screens hold the Navigator provider in a field called appDependencyProvider. The name suggests a general app-level dependency, not the navigator that gets assigned to instance.navigator. Components elsewhere use other vague names for the same thing. The provider should be named after what it supplies, consistently across the injectors and components, so the wiring reads plainly.

Today VenueFragmentMembersInjector takes a Provider<Navigator> named appDependencyProvider. It stores it after an assert that only runs when assertions are enabled, and in injectMembers it calls get() on it to fill instance.navigator. The viewModelFactoryProvider next to it is already named for what it supplies, so the Navigator one is the odd one out. The same naming appears in the Floor, OnBoarding and TimeLine injectors. DaggerSpeechDetailComponent calls the same thing featureDependenciesProvider. In the components, the factories that build the navigator have generic names too: DependentFeatureFactory and FeatureModelFactory.

I'll rename the field, the constructor parameter and the create parameter to navigatorProvider. I'm not adding a comment or wrapping the type, because a name that says what it is does the job. Behaviour doesn't change: the same provider is called on every injection, and the null check and the assert stay as they are. Since create's signature keeps its types and order, callers only need their own local names updated. Still, every component that builds these injectors should be checked, and the factory classes get renamed to NavigatorFactory and UserSessionFactory to match, so imports in those components have to follow. A test should confirm that injectMembers still sets navigator from the provider and still throws NullPointerException for a null instance.